ActivityWebViewChangeCity uses bare numbers in three places: 261 as the request code for the city picker and its result, and 102 as the message code that toggles the title bar. The aim is named values that readers can understand and that cannot drift apart between sender and receiver, with no change in behaviour.

Right now the city-select click starts GetTakeOutForPositionActivity with request code 261, and onActivityResult checks for that same 261 before reading the city from AppHolder's currentCity. The handler switches on msg.what and treats 102 as the signal to show or hide titleView based on arg1. These numbers mean nothing on their own. The request code also has to match in two places, so if someone edits one it breaks quietly. I'm replacing them with RequestCodeForSelectCity and ctrlTitleViewVisibleMessageWhat. The message code is used as a switch case label, so it has to be a compile-time constant, meaning a final int initialised with a constant expression. The same cleanup is going on elsewhere, like using LinePagerIndicator.MODE_WRAP_CONTENT in place of setMode(1).

The constants keep the values 261 and 102. Whatever sends the title-visibility message probably still passes 102, so I need to find those senders and switch them to the constant too. I also need to check that 261 doesn't clash with other request codes handled in the ActivitiesWebViewActivity hierarchy. A test should confirm that picking a city still updates the page, and that arg1 of 0 still hides the title.